When a search or filter changes while an invoice list request is still running, the new load is silently dropped. The list then shows stale results for the old filter. A reset load should replace the running request, so the list always reflects the latest filter or search.

Right now loadInvoices only starts a request when `loading` is false. Any call made while one is in flight is discarded, reset or not. That is fine for paging, because we don't want duplicate next-page requests. It is wrong for a reset, which carries new filter or search state. The old request finishes and fills the list for criteria the user already left. I'll let a reset through even while `loading` is set. Next-page loads are still dropped. I'll keep a reference to the enqueued Call and cancel it before starting the new one. Queuing was an option, but it would still render the outdated page first.

A cancelled Retrofit call reports through onFailure. InvoiceListCallback therefore has to skip its normal failure handling when the call is cancelled. Otherwise an error would surface and loading would be cleared while the replacement request is still running. The same pattern fits the customer and product lists. A test should pin down three things: a reset during an in-flight load cancels it and shows only the new results, a page load during an in-flight load is ignored, and cancellation reports no error.